The main menu layout code is cluttered with redundant casts on its column-width and row-height values, and similar needless casts appear in other screens. Those casts add noise and compiler warnings. The code should read cleanly while the layout stays pixel-for-pixel identical.

In createLayoutTable, mainColumnWidth and the SPACER_ROW_HEIGHT, TITLE_ROW_HEIGHT and BUTTON_ROW_HEIGHT constants are each computed as a float cast of Math.round on a float literal. Math.round(float) returns an int, and assigning an int to a float field or local already widens implicitly. So the explicit (float) adds nothing. The values here are small whole numbers, well within the range a float represents exactly, so behaviour cannot change. Dropping the cast is the whole fix. Why some literals carry tiny fractions such as 960.00006f is unclear, but rounding absorbs them, so I leave them alone.

The same cleanup applies in GameplayScreen, where the (PlayerAI) cast on the generic Pools.obtain goes. In GameOverScreen, the TextureAtlas casts on the typed asset manager get go, as does the float cast on stage.getHeight(). A check should confirm that the computed widths and heights stay identical.